The pull-to-refresh base view has small readability problems. Its background is set with a raw hex color literal. Some boolean checks are written as if/return-true/return-false blocks or `? true : false` ternaries. This is a cleanup, and behavior must stay the same so the code is easier to read alongside other views in the project.

Right now the abstract layout `f` calls `setBackgroundColor(0xffffffff)` in its constructor. `e()` tests `h == c.REFRESHING` inside an if block that returns true, then returns false. In the touch-intercept path, the drag flag `f` is set from `Math.abs(getScrollY()) > 0 || motionY > 0.5f ? true : false`, which only adds noise. Because the conditional operator binds more loosely than `||`, that ternary applies to the whole disjunction. Dropping it therefore keeps exactly the same truth value, and the 0.5f threshold stays as it is. Returning the comparison directly in `e()` is also the same thing.

For the color, `Color.WHITE` is the same opaque white, so I import `android.graphics.Color`. The popup in MenuItemWindow gets the same treatment with `Color.TRANSPARENT`. Nothing visible should change. A quick check that the view is still white, and that pull gestures are still claimed when the header is partly scrolled out or the finger moves down, is enough.